The view bindings for the ask screen and several other screens look views up by raw numeric ids such as 2131230970. Those numbers break silently whenever resources are regenerated. The bindings should refer to the named layout ids instead, so lookups stay correct across builds.

AskActivity_ViewBinding currently passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView: 2131230970 for etContent and 2131231688 for tvCommit. Resource ids are assigned at build time. If the layout or resource set changes, those literals can point at a different view or at none. findRequiredView then fails at runtime, or the binding casts the wrong widget. The same literals recur across screens. 2131230970 is etContent in the feedback and publish-video bindings too, so this is one project-wide cleanup and not a local fix.

I'll import com.lorromex.aijiyuan.R and use R.id.et_content and R.id.tv_commit. I'm assuming those are the names the layout declares, and that still needs a check against the actual XML. The cast must use the same constant as the lookup so its error message stays consistent. The debouncing click listener and the stored commitView stay as they are. The other bindings get the same treatment. A test should inflate the ask layout, bind it, and confirm that etContent and tvCommit are non-null and that a tap on tvCommit reaches onViewClicked.